Our base activity still extends a superclass with an unclear name, exposes its binding and injected component as public fields of an equally unclear type, and hands subclasses an untyped binding whose root they reach through a field called `e`. The fragment base and the binding mapper have moved to the standard AndroidX and Kotlin types, so this class no longer fits with them. It should rest on the normal AppCompat activity and return a binding typed to the caller's data-binding class. The lazy binding and injected component should stay built on first access, and locale handling must keep working.

Right now `BaseActivity` extends `k_2`. Its constructor registers an `"androidx:appcompat"` entry through `y.b.c` with an `i_2` instance and calls `j(new j_2(this))`. It then creates two public `c_2` fields through `kotlin.a_2.c`: a binding built from the layout id and a DI component. `onCreate` passes `getBinding().e` to `setContentView`, and `getBinding()` casts to `f_2`. In `attachBaseContext` the locale code null-checks the configuration and resources through `l6.c_2.h`. None of these names say what they are, and they no longer fit the fragment base, which now uses `kotlin.Lazy` and `ViewBinding`.

I'll make the class extend `AppCompatActivity` and hold both lazies as private `kotlin.Lazy` fields built with `kotlin.LazyKt.lazy`. The binding gets a lambda class that takes the activity and layout id, and the component gets a singleton lambda. The component type comes from `di.PlaylistViewModel`, the Koin component that holds the shared singletons. I'm dropping the `"androidx:appcompat"` registration and the `j(...)` call from the constructor. `AppCompatActivity`'s own constructor probably does that setup already, and doing it twice could register the same key again, so I want to confirm that before relying on it. The null checks become `util.KotlinHelpers.checkNotNullExpressionValue` with the same message strings, and both locale branches otherwise stay as they are.

For `getBinding()` I could return a plain `ViewDataBinding` and let each subclass cast. A generic `<T extends ViewDataBinding> T` lets callers write their concrete binding type directly, in the same way the fragment base is now parameterized. The cost is an unchecked cast: if a caller asks for the wrong binding class, it fails with a `ClassCastException` at the call site, not here. `onCreate` switches to `getRoot()`, and the first call still inflates the binding with the constructor's layout id.

Making the fields private means any subclass or helper that read `binding` or `diComponent` directly will stop compiling. Those call sites need a look, and the DI component probably needs an accessor if something uses it. The `binding.ViewBinding` import may end up unused. A test should check three things: after `onCreate` the content view is the binding's root; repeated `getBinding()` calls return the same instance; and `attachBaseContext` still applies the saved locale and layout direction on both the modern and the legacy path.